There is no screen for browsing a chosen school's courses. Users need to pick a school and see its courses a page at a time, ten per page, with load-more, then open a course's detail. Today the course list can only show the user's own courses, which come unpaged.

FragmentMyCourseList's loading method resets pageIndex to 1 when it is not loading more. It then calls RetrofitClient.requestCourseList with a subscriber that passes the result to dealWithDataList. That subscriber already handles refresh versus load-more, so a paged school-course list could reuse it. The problem is that the endpoint is hard-wired and no page is passed. I'll turn the call into a protected hook, requestList(subscriber, page), and have loadData pass String.valueOf(pageIndex). The base implementation keeps calling requestCourseList and ignores the page.

A subclass that reads the school id from the route can then override the hook to ask for that school's courses, ten a page. This is the same override pattern I'm using for FragmentSleepScheduleList. Copying the whole fragment would duplicate the adapter and refresh wiring. The user's own list should behave as before. Tests should check that the page index is passed through on load-more and reset to 1 on refresh.